Before any progress is set, the circle progress bar does not draw as an empty bar. The swept-area angle starts at a placeholder value that matches no real progress. A freshly created bar should look the same as one set to zero progress, with nothing filled in.

The progress setter computes tempAngle as 360 * (max - progress) / max. That angle is the part of the circle still swept clear, so a progress of 0 gives 360 (an empty bar) and full progress gives 0. The field sweepAngle starts at -1 only so that the first call always sees a change and calls invalidate(). Until that call happens, any draw works from -1. That is not a real angle, and the view probably shows a nearly full or odd arc instead of an empty one.

I'll start sweepAngle at 360, the value that matches zero progress, so the first draw is already correct. The setter keeps its check and redraws only when tempAngle differs from sweepAngle. Setting progress to 0 first no longer forces a redraw, but that is fine because the state already matches. I'll update the comment, which still claims the first call always redraws. A test should check that a new view reports or draws a 360 sweep, and that setting nonzero progress then invalidates.